The memory water-level strategies still read their thresholds straight off the monitor's `config` field, using the old accessor names. They also call the old VSS-trim scheduling entry point. The monitor's config and trim API is being reworked. All strategies need to follow it so the project still builds, with the same threshold choice and trim behaviour as today.

`ProcMemoryStrategy` picks a total-PSS threshold based on device level. It uses `lowEndPssThreshold()` when `deviceLevelV2` is at most 2, and `pssThreshold()` otherwise. It compares `totalPssKB` against that threshold. On any non-normal level it notifies listeners and calls `scheduleVssTrim()`. It reaches the config through the monitor's `config` field. That field and those names are changing together across the VmSize, JavaHeapRate, JavaHeapGrowth and FdLimit strategies. The change is therefore a rename at every call site rather than a local tweak. I route through `getConfig()` and map the low-end and default PSS thresholds to `getLowerEndTotalPssThreshold()` and `getDefaultTotalPssThreshold()`. I replace the trim call with `trimHeapIfNeeded()`.

Everything else stays the same: the `deviceLevelV2 <= 2` branch, the KB comparison and the listener loop. A test should pin down two things. First, a device at level 2 uses the lower-end threshold while a device at level 3 uses the default one. Second, a non-normal level still fires the listeners and calls the trim method. The new config getters probably need a check that they return the same values the old accessors did.